When a package with a ScheduleDate is published, the server keeps a copy of it under data/scheduledPackages. For EGMS resource packages that copy is never removed, because only a study's deployer cleans up its kept package. The stray zip then stays around looking like a package that has not been published yet. Scheduled EGMS packages should still publish successfully but should leave no kept zip behind.

In ServerBean, when the publishing package carries a schedule date, the code builds data/scheduledPackages/<id>.zip, creates its parent directory and copies the uploaded file there, whatever kind of package it is. That kept copy exists so a study can be migrated later, and the study's deployer deletes it once it is done. Nothing does the same for an EGMS resource package, so its zip is left there for good. The narrowest fix is to skip the copy when npp.hasEGMS() is true. The same check already picks EGMSResourceBean over StudyBean in the unscheduled branch. I leave the mkdirs call and the rest of the scheduled handling alone, and I add a comment saying why only studies keep their package. I do not add removal logic for EGMS packages, since no zip is needed for them in the first place.

The new test in SchedulePublisherTest builds a small EGMS package with a manifest, a past ScheduleDate and an RDF file, zips it and publishes it. It asserts that PublishFile returns "0" and that no EGMS9.zip exists under data/scheduledPackages. Before its last assertion it cleans up the EGMSResourceEJB row and the RDF file, which probably lands in the data schedule dir.